Calls to RSRemoteSetting.getParameter and setParameter across the app pass raw numbers such as 429, 505, 511, 800, 900, 1000 and 2000 for the message type and operation. These are hard to read and easy to mistype. Each call should name its message type and operation, and behaviour must not change.

In this view model, the push-subscription save calls RSRemoteSetting.setParameter with SDKDefine.MessageType.MsgParamVVPush and a bare 2000. The message type is already named, but the operation is not. Elsewhere, 2000 appears as the save operation for network, JSON-message and VVPush parameters. 900 pairs with queries that carry data, 1000 with plain queries, and 800 with password changes. I want those operation codes named in SDKDefine next to MessageType and used everywhere, so that a reader sees "save all" rather than a number that must be looked up.

The named constant has to keep the value 2000, or the device receives a different request. The toast logic on the return code stays as it is. The same replacement is needed in SubscriptionPushManager, ParamHelper, the connect and password activities, and FaceIntelligenceManager. Several of those files need the SDKDefine import. A test should pin each new constant to its old numeric value, and each message type I use to the number it replaces.